In the desktop-sharing view, the "desktop data ready" notification only works the first time. Once the view has become ready, reloading it never notifies again. Old surfaces can also pile up in the container. The ready state is also read and written from the GL render thread and the UI thread with no coordination, so the listener can fire twice or be missed. On top of that, hiding the annotation layer does not stop the next surface's first frame from showing it again. The notification should fire exactly once per loaded surface and should never re-show a layer the user has hidden.

Right now `isDesktopReady` is set in `onDrawFrame` of the anonymous `TangGLSurfaceView` the first time `getBitmap()` returns non-null, and nothing ever clears it. `startLoad` creates a fresh `desktopView` each time, but the flag stays true from the previous surface. So the new surface's frames return early and the listener is never told about the new data. The previous `desktopView` also seems to stay in `desktopViewContainer`. I need to check how the new one gets added further down, but removing the old view before building a new one is plainly right.

There is also a threading problem. `onDrawFrame` runs on the GL thread, while `setOnDesktopDataReadyListener` and `startLoad` run on the UI side. Both sides read and write `isDesktopReady` and `onDesktopDataReadyListener` with no coordination. A setter that lands just as the first frame arrives could fire the listener twice, or not at all. I'll guard the check-and-set in the draw callback, the setter, and the reset in `startLoad` with one monitor, the `DesktopView` instance. I could use volatile fields or an AtomicBoolean, but that wouldn't make "read flag, call listener, set flag" atomic together with the listener field. A lock is simpler.

The cost is that the listener callback now runs while the lock is held. This happens both on the GL thread and inside the setter. The callback should be short and must not call back into anything that waits on the GL thread while holding this lock. Whatever `showAnnotationView` does from the listener probably needs a look to make sure it posts to the UI thread rather than blocking.

`hideAnnotationView` keeps the annotation container for reuse. But if the listener is still set, the first frame of a new surface would call it and show the layer again. So hiding clears `onDesktopDataReadyListener` under the same lock, and the class comments should say this.

Tests should pin down three things:
- A second `startLoad` followed by a frame with a bitmap fires the listener again.
- Setting the listener after ready fires it exactly once.
- After `hideAnnotationView`, a new surface's first frame does not call anything.